In JiImUtils, the register and loginJiIm signatures write the callback type as the fully qualified com.example.partim.api.MyBasicCallback. That makes them noisy next to the rest of the class. They should use the plain MyBasicCallback name, with callers and behavior unchanged. This belongs to a broader readability cleanup.

Today register and loginJiIm each take a final callback parameter spelled out as com.example.partim.api.MyBasicCallback. Nothing is ambiguous about it, so the full path only makes the signatures hard to read. The cleanup across the project has the same spirit: clearer local names, no redundant casts. Here I only want the short simple name in both parameter declarations. The method bodies, such as the JMessageClient.login call with its BasicCallback, stay as they are.

Shortening the name only compiles if MyBasicCallback resolves to that same class. I still need to check that the file imports com.example.partim.api.MyBasicCallback, or else add the import. I also need to check that no other MyBasicCallback is visible in that package that would shadow it. The type itself does not change, so callers need no edits. No new behavior test is needed. A successful compile plus the existing register and login callback flows are enough confirmation.